The search screen styles its tab indicator (text color, background, footer color) from inside the background loading step. That touches a view off the UI thread, which risks crashes or unreliable styling. The tab styling should happen on the UI thread once loading finishes, the same way the other tabbed module screens should behave.

Right now SearchFragment's doInBackgroundLoadData gets the SearchModuleDesignProvider and calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator. It then works out which modules matched. The method name suggests it runs off the main thread, so the view calls there are probably not allowed. They need to run on the UI thread. postLoadData is the natural place, since it already handles the view side: it hands the result list to mAdapter.setNewList and reports the search to XitiManager. I'll move the three styling calls to the top of postLoadData, just after super.postLoadData, so the indicator is styled before the adapter gets its new list. The background method is then left with only data work.

The same mistake appears in MyVisitNotesFragment, SchedulerModuleFragment, MyAgendaCalendarFragment, MediaModuleFragment and LiveFragment, so I'll make the same move in each of them. Anything that builds adapters in the background stays where it is. A test should check that the indicator ends up with the search design provider's colors and drawable after loading, including when no module matched and the list is empty.